The composable content lambdas across the app (content, icon, label, dialog and screen wrappers) cast the incoming composer argument to a `Composer` type. That type comes from the `runtime` package in some files and the `compose` package in others, and neither matches the composer object the UI runtime actually passes in. As a result, the lambdas do not line up with the runtime's real type, and the composables they forward to do not either. These lambdas should accept and forward the runtime's actual composer type everywhere, consistently, so the screens build and render. Their flag handling must not change.

In this class, `ContentLambda.invoke` switches on `this.kind`. Each branch casts `obj` to `Composer` and type-checks `obj2` as an Integer. It then computes a changed value and forwards the composer to a screen composable such as `VideoComposablesKt.videoPlayer` or `DiscoveryScreens.actionRow`. Some branches use `ComposeFlags.updateChangedFlags(this.flags | 1)`. Kind 4 uses the fixed 433, according to its comment. The cast target is `runtime.Composer`, but sibling lambdas import `compose.Composer` instead. So there are two names for what should be one runtime type, and the object the runtime hands these `Function2` and `ItemContent` implementations is probably neither of them.

I want one concrete type everywhere: the composer class the runtime really uses, `x0.r_2`. Its name is unclear, but it is the type these lambdas receive. The narrowest fix is to change the import and the local variable type in each branch and leave everything else alone. I could also add a local alias or wrapper around `Composer` that adapts to `r_2`. That would add an indirection on every recomposition and still leave the two `Composer` imports out of step with each other, so I'm not doing it. The `ComposeFlags` imports stay as they are. One sibling calls `ComposeFlags.B` where the others call `updateChangedFlags`, and that inconsistency probably deserves a separate look.

Everything the composer is passed to has to take `r_2` as well. That covers `videoPlayer`, `actionRow`, the stored `ComposableLambda` content in kind 2, and the callees in the other lambdas such as `showPlaybackControls` and `LibraryContent`. Those signatures probably need the same type change, and I need to check each one. `PodcastSeriesItem` casts before its switch, so every kind there depends on the new type. `CommunityProfileContent` casts without reading the changed int at all.

A test should invoke each kind of `ContentLambda`, and a sample of the sibling lambdas, with an `r_2` instance and an Integer. It should check that no cast fails and that the forwarded changed values are unchanged. That means `updateChangedFlags(this.flags | 1)` for kinds 3 and 5, and the fixed 433 for kind 4, with `this.flags` still passed as the last argument where the comments say so.